When the discovery list response is malformed (no pagecount, or an item that is not an array), parsing fails silently. The error is only logged and the listener never hears back, so the UI can wait forever. A failure callback should fire instead.

Today the response handler reads "pagecount" from the "list" object before it checks "item". A list without pagecount throws, and so does an "item" that is not a JSON array, because getJSONArray throws JSONException. The catch block only calls printStackTrace. Neither success nor sendEroMsg fires, and the caller is left with no callback at all. Empty items already go through sendEroMsg(code, "列表数据为空"), so the error path exists and I only need to use it.

The least invasive fix is to call sendEroMsg(statusCode, "数据加载失败") in the catch block. That covers every JSONException thrown in the try, not just the two cases, and I don't have to reorder the reads or add guards. I'll keep the stack-trace logging and update the inline comments so they say fail is called. A test should feed a list missing pagecount and another with a non-array item, then check that the listener gets exactly one failure and no success.